RSSContentActivity refers to support-library types and members through short, unclear names: a ViewPager listener interface called "e", page callbacks named a and b, loaders typed as android.support.v4.content.e and built from ".d", and fields and methods such as loader.n and pager.a. These do not match the documented ViewPager and loader API, so the class is hard to read and probably won't build against the library. Its entries query should also use the same contract class that the rest of the feed code now uses. The activity's behaviour should stay the same.

Right now the activity implements LoaderManager.LoaderCallbacks<Cursor> and a page-change listener, but several library symbols have opaque names. There are three empty page callbacks, a(int), a(int, float) and b(int). onCreateLoader returns an "e<Cursor>" built from a class "d" over RssContract.EntriesTable.entriesUri. onLoadFinished checks loader.n == 1, swaps the cursor into pagerAdapter and calls pager.a(position, false). Nobody can tell from these names what the code does, and they won't resolve against the published support library, so I'm mapping each one to its real counterpart.

The mapping follows from how each symbol is used. The listener is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled takes three parameters in the real interface, so I'm adding the trailing int even though the old signature had two. All three bodies stay empty and final. "e<Cursor>" becomes Loader<Cursor>, "d" becomes CursorLoader with the same arguments, n becomes getId(), and pager.a(position, false) becomes setCurrentItem(position, false), which keeps the jump to the page without smooth scrolling. I'm renaming in place rather than restructuring, so the selection-building logic and the projection stay exactly as they are.

The other feed classes need the same treatment, so this has to land together with them. RSSActivityBase needs the same Loader and CursorLoader names and the contract switch. FeedEntryItem needs the Glide signature classes and DiffUtil by their real names, and its TimeUtils.parseDate call should be TimeUtils.parse. The entries URI moves from RssContract to FeedContract.EntriesTable, and I still need to confirm that every remaining reference to RssContract elsewhere is updated. A test should check three things: a loader with id 1 swaps its cursor into the adapter and moves the pager to the stored position, loaders with other ids leave both alone, and onCreateLoader queries the entries URI with the expected projection.